When an error dialog has been shown on one screen and a later error happens on another screen, the shared dialog is still tied to the first screen. It can fail to appear or show up in the wrong place. Each error should show on the screen where it happened. Separately, the two-decimal number formatting helper returns its input unchanged instead of the formatted value.

Today `showErrDialog` builds an `ErrorAlertDialog` only when the static `errorAlertDialog` is null. Otherwise it reuses that instance and swaps its texts and listeners. The field is reset to null only when the user closes the dialog through the close image or the positive button. If that never happens and the user moves to another activity, the next error reuses a dialog bound to the old context, which may already be finished. I keep the reuse, because it stops duplicate dialogs stacking on one screen. I also rebuild when the stored dialog's context is not the one passed in. That needs a `getContext()` accessor on `ErrorAlertDialog`, and I compare by reference identity. The old dialog is just dropped, not dismissed, which seems acceptable since it belongs to a screen that is probably gone. A test should check that one context reuses the instance and a second context gets a fresh one.

In the formatting helper, `value` is passed straight to `decimalFormat.format`. `value` is probably a String, which `DecimalFormat` rejects. The exception is caught and the raw text is returned, so nothing is ever formatted. Parsing it with `Double.parseDouble` first fixes this. Non-numeric or null input still falls into the catch and comes back as `value + ""`. Tests should check that "3.14159" yields "3.14" and that a non-numeric string comes back unchanged.